The rental ("ChuZu") detail screen still loads a need and marks it finished over plain HTTP, while the backend is meant to be reached over HTTPS. Both its requests should use HTTPS, matching the other detail and feedback screens, so traffic is encrypted and not refused as cleartext.

In this activity two requests are built with `MyUtils.buildParams` from hard-coded `http://` URLs. The first fetches the record from `getNeedById.do` with `needId` and `category` "3". The second, started from the finish action, posts `id` from `needBean.getId()` and `type` "3" to `doFinish.do`. The only problem is the scheme in those literals. Moving URL building into `MyUtils` or a shared constant would be tidier, but every sibling activity hard-codes its own full URL. So I change only the scheme in place and keep the host, path and body parameters exactly as they are. That keeps the change small and consistent across the files being updated together.

The server probably needs to answer the same paths over HTTPS, and any cleartext allowance in the app's network configuration still needs a look. Other places that still build `http://` URLs should be searched for as well. A test should check that both requests target the `https` scheme while still sending `needId`/`category` "3" and `id`/`type` "3" unchanged.